In LocatorActivity, the field that remembers which list view to go back to has a name that misleads readers. Its doc comment says it only ever holds CATEGORIES or SEARCH, so the map toggle and Back can return to it. Its name suggests it tracks search alone. Anyone reading the map toggle, the static helper that leaves the map, or the Back handling can easily think those paths always go to search, when they actually restore whichever list mode was last chosen. Please rename it so the name matches its role. Behaviour must not change.

The activity keeps two pieces of state. activityMode is the view on screen: categories, search or map. The second field remembers the last list mode. Pressing buttonCategories or buttonSearch sets both fields together. buttonMap flips between MAP and the remembered mode. The static setListMode helper and the Back handler, in the branch that does not open the menu activity, both copy the remembered value back into activityMode and call setModeState. The field's comment already says it holds only CATEGORIES or SEARCH and exists so the list can be restored. The problem is only the name searchMode, which reads as "the search mode" and hides that it can just as well mean categories. The static helper is already called setListMode. Calling the field listMode lines it up with that helper and with the comment.

I am choosing a plain rename over folding the field into activityMode or adding a separate flag. The two-field design is sound: MAP has to stay out of the remembered value, or the toggle could never get back to a list. This change is only about naming. Every place that reads or writes the field moves to the new name: the declaration, the onCreate setup where both start on CATEGORIES, the three branches in the click handler, setListMode, and the Back path. Because the field is private, no other file should need to change. Still, I will search the project for searchMode in case a comment or reflective use mentions it.

Behaviour should stay the same. A test would check that the map toggle returns to whichever list was chosen last, and that a fresh activity's first return from the map lands on categories.